The shared Helpers class still carries Parcel-reading helpers and a RecyclerView description helper that tie this small string utility class to binder interfaces, the ads client internals and RecyclerView. It also types the fragment parameter of concatFragment with an unclear class instead of the androidx Fragment. I want Helpers reduced to plain string-building helpers with a readable fragment signature, so the class is easier to understand and carries fewer dependencies.

Right now Helpers mixes two kinds of code. Some methods are plain string concatenation. The others are readInterfaceAndRecycle and readInterfaceAndFinish, which read a strong binder from a Parcel and wrap it through d.e.b.a.f.a.a_2.c0. The first one recycles the source parcel. The second calls he.b on the reply. There is also appendViewDescription, which appends RecyclerView.z() to a builder. Those methods pull in Parcel, RecyclerView, he and the d.e.b.a.f.a interface, none of which fit a string helper class. concatFragment takes an m, which is hard to read. Its doc says the fragment contributes its toString text or "null". I plan to delete the three methods, drop their imports, and type the parameter as androidx.fragment.app.Fragment. The body stays str1 + fragment + str2, so output does not change, including for null. I am not moving the parcel helpers somewhere else here. Where they belong is for their own callers to decide.

Before deleting anything I need to find every call site of readInterfaceAndRecycle, readInterfaceAndFinish and appendViewDescription. Each one has to inline the logic or call something else. That matters most for the recycle-versus-no-recycle difference, which is easy to get wrong when inlining. Callers of concatFragment that currently pass an m probably need to pass the Fragment type, so I should check that m is a Fragment subtype. A test should show that concatFragment gives the same text for a real fragment and for null, and that the project builds with the helpers gone.